Saving a new unique topic from the topic search screen no longer compiles. DiscoverService's saveUniqueTopic now returns the topic id wrapped in the standard response envelope, not a bare string. The screen needs to follow that shape so topic creation still works.

In DisSearchTopicActivity, once the title passes the non-empty and at-most-20-characters checks, the tap handler calls saveUniqueTopic and types the result as Observable<String>. It then composes RxJavaUtil.applySchedulersAndHandleError() and subscribes with an Observer<String>. DiscoverService now declares Observable<ResponseModel<String>> for this endpoint, so the local variable's type no longer matches. I change it to Observable<ResponseModel<String>> and import ResponseModel. I leave the Observer<String> as it is, because the new CircleModel's request helper shows that applySchedulersAndHandleError takes an Observable<ResponseModel<T>> and gives back an Observable<T>. I don't unwrap the envelope by hand. Keeping it in the shared transformer means error handling stays the same everywhere.

The same mismatch hits DisTopicDetailActivity's getTopicById. Other callers of the service probably need the same look. The mSubscription replacement on each tap stays unchanged. A test should check that a successful save delivers the plain id string to onNext, and that a failed envelope goes through the shared error handling.